On the General tab, if I ask for the com port and then ask for the watch version before the first answer arrives, the first answer stops the version poll too. The version field never fills in. Each request's polling should stop only itself.

Both TimerTask classes in GeneralPage, comport and verset, call timer.cancel() when GPSdata.changed goes true. But timer is a field that each click replaces with a new Timer. So if comport is scheduled and then verset is scheduled, the field now points at verset's timer. When the com-port answer arrives, comport cancels the wrong one. The version poll dies, and comport keeps ticking on its own timer, which nothing references anymore. The fix I want is for each task to capture the Timer it was created for, read from the field at construction time, and cancel that one. The surrounding code schedules right after assigning a fresh Timer, so the capture picks up the right one. I could instead keep a separate field per task type, but capturing at construction covers repeated clicks as well. The same pattern probably exists in the other pages' polling tasks and needs the same treatment.

A test should schedule comport on one timer and then verset on a newly assigned one, with verset starting later. It should set changed twice, waiting for each to clear, and check that VerT ends up with the watch version.